On the profile screen, each pull-to-refresh gives the "my collection" grid one more spacing decoration, so its item gaps keep growing. Meanwhile the "other services" grid never gets any spacing. Each grid should keep exactly one consistent spacing, however many times the page refreshes.

The code that builds the services grid runs on every home-info response. It makes a new `DataFilterAdapter` and resets the `GridLayoutManager` on `rv_services`. The spacing decoration, though, goes onto `rv_collection`. Every refresh stacks another `GridSpacingItemDecoration(4, false)` on the collection grid, and the services grid gets none. The existing comment describes this wrong target rather than fixing it.

I'll point the decoration at `rv_services` and guard it with `getItemDecorationCount() == 0`, so only the first response adds it. Moving it into one-time view setup would also work. But keeping it next to the rest of the services grid setup is the smaller change, and the guard makes repeated calls harmless. The catch is that the guard assumes nothing else decorates `rv_services`. I still need to check how `rv_collection` gets its own single spacing, since this path no longer adds one. The test should log in, open the screen, pull to refresh, and wait for the new points value to appear. It should then assert that both `rv_my_collection` and `rv_other_services` report exactly one item decoration.